The generated view-binding classes in the databinding package, PageFundraiserBinding among them, do not agree on how they find child views by ID. Some import a lookup helper from one package, some from another, and each names it differently (ViewLookup, ViewFinder). Every call passes the ID first and the root view second. This makes the classes inconsistent, ties them to helpers that sit outside the standard binding library, and makes them harder to keep up. They should all use the standard AndroidX view-binding lookup in the same way, and each binding should keep behaving exactly as it does now.

Today PageFundraiserBinding imports lookup.ViewLookup. It calls ViewLookup.findChildViewById(id, rootView) for each of its five views: the activity indicator, the content view, the fake toolbar for elevation, the nested scroll view and the swipe-refresh layout. Each result is cast to its view type. A null result breaks out of the labelled missingId block. The fake toolbar is the exception: it stays an uncast View, so any view type with that ID is accepted. The other binding classes use the same pattern, but some through helpers in different packages, viewutils.ViewFinder in one and bindings.ViewFinder in another. So the problem is scattered lookup helpers rather than broken logic.

I am replacing each import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root view first and the ID second, the reverse of the old helpers. Every call site needs the arguments swapped, not just a new class name, and a call left unswapped will probably fail to compile. I am keeping the casts, the null checks, the order of assignments to id, and the untyped fake-toolbar lookup as they are. That way the missing-ID path keeps reporting the same ID and the same type tolerance stays. I am not writing a shim that keeps the old argument order, because that would keep the fragmentation this change is meant to remove. The same edit has to go through PageCharityListBinding, ViewPostDetailBinding, PagePostsBinding and the other bindings. The module also needs the viewbinding dependency, which I still need to check.

A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a root view missing one of the IDs still raises the missing-view error and names that ID.